When a push notification arrives while the app is in the foreground, the in-app dialog's details button always opens the Maintenance screen, even for error pushes such as the robot being stuck. Tapping details should go where tapping the same notification in the background goes: maintenance pushes to Maintenance, and any other push (errors) to the dashboard. This keeps the behaviour consistent and takes users to the screen that matters.

Right now showInAppNotification in MainActivity wires the details button so that it dismisses the dialog and calls mNavigator.goTo(MaintenanceFragment.newInstance()), whatever the notification is. For an error like POLARIS_E1 ("The robot is stuck") that is the wrong place. I want details to follow the background notification's routing. The maintenance kinds, POLARIS_MNT_GEN, POLARIS_MNT_FLT_ADVBUY and POLARIS_MNT_FLT_REMBUY, keep going to Maintenance, and everything else lands on the dashboard. The routing needs to be checked against the background tap path to confirm it matches. The notification parameter must become final so the click listener can switch on it.

The dashboard is the TabHolderFragment set as the root, with allowCurrentTabForegroundRefresh called first, because the pager attaches tabs after their visible hint. onCreate already builds it that way, so I am moving that into a private showDashboard used in both places rather than duplicating the setup. In PushJobsTest.pushInForeground I am extending the test: after the maintenance case, push POLARIS_E1, tap details, idle, then assert that the latest fragment is a TabHolderFragment whose getCurrentTabItem equals POSITION_DASHBOARD.